The swipe and refresh view code calls view helpers through a class with an unclear name, z_2, and cryptic methods such as B0, w, U0 and V0. This makes the elevation-raising logic in ElevationSwipeUi hard to read and check. It should use the standard AndroidX ViewCompat elevation and translation calls instead, so that maintainers can see what each call does, with no change in behavior.

Right now ElevationSwipeUi gets elevation through z_2.w and sets it through z_2.B0. While a drag is active, the first frame with no saved tag stores the view's current elevation in item_touch_helper_previous_elevation. It then raises the view to one above the highest elevation among the other children, which findMaxElevation finds by skipping the item itself. clearView puts the saved Float back, but only when the tag holds a Float, and clears the tag before calling super. From how the methods are used, w is probably a getter and B0 a setter, but the names say nothing. I can switch these to ViewCompat.getElevation and ViewCompat.setElevation with the same arguments. Then the meaning is plain and the logic does not change.

This belongs in a wider pass. TranslationSwipeUi, which this class extends, has the same z_2 translation calls. Those become ViewCompat.setTranslationX and setTranslationY. The refresh headers and the floating-like view also use z_2, and every file that imports it needs the same switch. I am keeping this a straight one-to-one replacement rather than reworking the tag handling, so the combined `instanceof Float` check and the null guard stay as they are. A test should confirm three things: a dragged item ends one above its tallest sibling, its original elevation comes back on clear, and the tag is null afterward.